The JSON model classes, such as CartSbomExtendInfo, still import and take `FieldIndexReader2` in their `readJson` methods. That name is a leftover. Every model should depend on the single field-index reader type `FieldIndexReader`, so the deserialization code refers to one consistent name and stays easy to follow.

Right now `CartSbomExtendInfo.readJson(Gson, JsonReader, FieldIndexReader2)` opens the object, loops while the reader has more entries, and asks the passed reader to map each JSON name to a numeric index through `readFieldIndex`. The comment above the method describes that mapping. The only problem is the type name: `FieldIndexReader2` is unclear, and the same parameter type shows up across many sibling models, including CartRecProduct, CartSbomInfo, OrderVO and PaymentConfVO. So I rename the import and the parameter type to `FieldIndexReader` and leave the method body alone.

This is only a type rename, so the rest of `readJson` stays as it is. That holds provided `FieldIndexReader` exposes the methods the callers use. This class calls `readFieldIndex`, and some siblings call `readIndex`, so I still need to check that both exist on the renamed type. The type adapters that call `readJson` also have to pass the renamed type, and I need to look over those as well. A test should deserialize a sample CartSbomExtendInfo payload through Gson and check that each field is populated exactly as before.